The game should build and run on a plain MIDP phone, drawing its sprite sheets and anchored pictures and playing its looping MIDI music through the standard APIs. It also should not crash when its resources are released before any music has been set up.

GameScreen draws through an image helper, for example `_img[INTERFACE2].draw(g,80,112,...)`, and plays music through a `music` object. I am writing both helpers on the standard MIDP image and media classes. The game's anchors are placed against the whole screen: VCENTER centres across the width, and RIGHT or BOTTOM count back from the far edge. So the image helper needs the screen size. `SCR_W` and `SCR_H` are private in GameScreen, and the class comment says every coordinate assumes them. I am making them package-visible rather than copying 132 and 176 into a second class, where the two copies could drift apart.

In the resource-freeing method, `music.freeMusic()` is called without a check. If cleanup runs before `music` was created, or runs twice, it probably throws a NullPointerException. The method already sets `music` to null right after the call, so a second call would certainly throw. I am guarding the call. The player wrapper handles its own null player separately.

A test should check that a RIGHT or VCENTER anchor lands where expected on a 132×176 screen, and that freeing resources twice does not throw.